The classic Bluetooth manager answers pairing requests from any device: it confirms pairing and sets an empty PIN even when the request comes from a device it is not managing. It should answer only requests from its own target device and leave other devices' requests alone, so it does not interfere with unrelated pairings.

Today the pairing-request handling in the manager probably reacts to every ACTION_PAIRING_REQUEST broadcast without checking which device sent it. The existing test even depends on this: after an ACL disconnect from a foreign device, it broadcasts a pairing request for that foreign device and expects its pairing confirmation to be true and its PIN to be an empty byte array. That auto-accepts pairing for devices the manager never asked for. The receiver should compare the intent's device address with the configured MAC, the same way the ACL_DISCONNECTED handling apparently already ignores the other device, and stop before calling setPairingConfirmation or setPin when they differ.

The test needs to show both sides. I send a pairing request for the foreign device and one for our own device from adapter.getRemoteDevice(MAC). I wait until our device's confirmation is true, and only then assert that the foreign device's confirmation is still null. Checking the foreign device only after our own request has been answered means the receiver has already processed both broadcasts, so a null there really means the foreign request was ignored. The connection must still be up afterwards.